Two problems in the file manager UI. First, the Lua file dialog keeps its field values when the folder it was opened for changes. A window's top bar stays in place while its browser moves to another folder, so the dialog goes on showing state from the old folder. It should start fresh from the new folder each time. Second, the terminal's key bar is a separate, hand-made row of Ctrl and arrow buttons that does not match the interpreter's key bar, and its Ctrl button stays enabled even when no terminal is attached. Both bars should look and behave the same.

In showLuaFileDialog, the dialog's state is an Object[] of mutableStateOf cells. It is built only when rememberedValue() returns Composer.Companion.getEmpty(), which happens on the first composition. After that, any change to the directory argument is ignored and the fields keep what was typed for the previous folder. I will call composer.changed(directory) and rebuild the array when it reports a change or when the slot is empty. The changed() call has to run on every composition and come before rememberedValue(), not inside a short-circuited condition. Otherwise the slot table would see a different sequence of calls from one pass to the next. I also need to check that the code after the block still writes the new array back with updateRememberedValue in both cases, so the rebuilt state persists. A test should open the dialog, type into a field and recompose with the same directory, and the text should survive. Recomposing with a different directory should clear it.

showTerminalToolbar currently builds its own Row of five Buttons through u1.l_2.emit. One is Ctrl, sending KeyPressAction code 12, and four are arrows, sending codes 0 to 3. Every button is passed true for enabled, even when view is null. This duplicates the interpreter's key bar, which is probably app.console.ExtraKeysKt.ExtraKeys, and it is already drifting from it. I would rather call that composable with view and composer2 than patch the copy, so the two bars stay identical and the disabled Ctrl comes with it. The restart-group handling stays the same, with updateScope still re-invoking through TerminalViewComposable.

For the toolbar, a test should check that Ctrl is disabled while view is null. It should also check that the keys reach the TerminalView once one is attached. I still need to look at what ExtraKeys renders beyond Ctrl and the arrows, since the terminal will now show exactly that.